The example's simulated data gives genes 0 and 1 a variety-2 effect so large against the spot noise that any working F test flags them at once. Now that the F-test statistics and p-values are being corrected, the example should use a modest effect so its output says something useful.

Right now the example builds each spot mean from a baseline of 5, an array effect shared by both channels of an array, a 0.3 dye offset on the second channel, and an extra 2.0 for genes 0 and 1 on channels where varid is 2. It then adds noise with standard deviation 0.2. An effect of 2.0 is ten noise standard deviations, so the permutation p-values for those genes sit at their floor whatever the method. That hides whether the corrected statistics in makeFtest behave sensibly: the upper-tail tabulated p-value, the pooled denominator over alt df, the halved method-2 denominator and the extra group from the +1 on ngrps.

I only need to lower the constant, to 0.5. That is still 2.5 noise standard deviations per spot, and with replicates it is probably still detectable. Raising the noise instead would change every gene, including the null ones, so I leave the noise alone. The effect stays limited to g < 2 and varid 2, and the array and dye terms stay the same. The separate MakeFtestTest covers the statistics themselves. I only need to check that the example still runs with its own settings, and probably that genes 0 and 1 stand out from the others without being saturated.